Tapping a user's head picture on a room user card opens that user's name card screen. Today the room code refers to the name card activity class directly. That ties the room package to the main package at compile time. The room package should stop depending on it, and the tap should open the same screen with the same extras as before.

Right now HeadClickListener imports com.galmeto.meshow.main.mynamecard.UserNameCard and builds its Intent from that class. That import is the only reason this listener depends on the main package. I want to break that coupling. I'll address the activity by its fully qualified name through Intent.setClassName on the card's context, and drop the import. ChatRoom's onStartSetting gets the same treatment, so both room entry points follow one pattern. Passing an action string would need a new intent filter in the manifest. A class-name string needs nothing extra, as long as the activity is still declared under that exact name.

The behaviour should not change. The card.getUser() null guard stays. So do the "isRoomIn" true and "userId" extras, and the startActivity call on the card's context.

The catch is that the string is no longer checked by the compiler. If the class is renamed or moved, the tap fails only at runtime. A test should tap a card that has a user and assert that the started intent's component is that class name and carries both extras. It should also check that a card without a user starts nothing.